In ClockDemoThree, currentDateA through currentDateN each store a new Date in a local variable and then return it on the next line. The variable carries no meaning and does nothing, yet it makes the reader stop and check whether the value is cached or changed. The same pattern appears in many classes across the project. These methods should return the freshly created Date directly, so each one says what it does at a glance. Behaviour must stay exactly the same: every call still gets its own new Date.

Each currentDate method in this class, from currentDateA to currentDateN, builds a Date, assigns it to a local named date, and returns it at once. Nothing reads the local in between, mutates it, or logs it, so it only names the value. Because of that a reader has to look twice to confirm that no instance is cached or shared. The Javadoc above currentDateA already says callers may mutate the returned object freely, which only holds if each call builds a new instance. The local does not change that, but it muddies it.

I'll fold each body into a single statement that returns new Date() directly. The clear alternative would be one shared helper that the fourteen methods delegate to. That changes call structure and goes beyond this cleanup, so I'll leave the methods as they are and keep their names and signatures. The same rewrite goes into the other classes that use this pattern, such as ClockProbe, TimingChecks, TaskRunner and DemoUtils. Where a comment justified the local, for example "the local variable changes nothing", that wording becomes stale and should lose the reference. No comment in this class mentions the local, so the comments here stay.

There are no edge cases, because the result is the same object created at the same moment. A test should pin down that two calls return distinct Date instances, that the value falls between readings of System.currentTimeMillis taken before and after the call, and that mutating one result does not affect a later call.